Several methods in AutoGoto (setDistance, initIntTable, tick, initStrings, decodeString and toString) start by copying a static `guard` field into a local and comparing it against itself inside an empty if. The comparison does nothing, so it only adds noise and makes the class harder to read and maintain. These meaningless leading statements should be removed, and every method should behave exactly as it does today.

Each of the six methods opens with the same pair of statements. It reads `guard` into a local `g`, then tests `g != guard` with an empty body. Neither the local nor the branch affects anything that follows. Nothing else in the methods reads `g`, and the empty block has no side effects, so the real work never depends on them. Reading a static field is harmless here. The only cost is clutter, and the clutter hides the logic of reset and setup in setDistance, the table build in initIntTable, and the stop check in tick. In initIntTable the pair is split, with the read before the declaration of `index` and the test after it. I have to make sure I drop both parts there and leave `index` and `count` untouched.

I'll delete the statements outright. Wrapping them in a helper or a comment would keep noise that serves no purpose. After that, `guard` may have no readers left in this class. The rest of the program is not shown, so whether the field and its declaration can go, and whether anything elsewhere still uses it, still needs a look. A test should pin down that behaviour is unchanged. toString should still build the prefix with the near or far label chosen by comparing `distance` to `intTable[0]`, followed by ")". tick should still mark the task done under the same condition. initIntTable should still fill a table of `encodedIntTable.length() / 4` entries.